Tapping the toggle for the timetable's left column several times in quick succession starts a new width animation while the previous one is still running. The column and week header can end up jittering or mis-sized. Taps during a running animation should be ignored, so that each toggle finishes cleanly.

Right now startLeftAnimation builds a fresh ValueAnimator every time it is called. It animates the period column and the week header between 25dp and 60dp over 350 ms and starts it without checking whether an earlier one is still going. The isOpen flag probably flips in a listener callback. That means a second tap during the 350 ms sees a stale state. Two animators then write to the same layout params at once, and the widths fight each other.

I plan to keep a reference to the last animator in a field, mLeftAnimator. At the top of the method I return early if that animator is non-null and isRunning(). I assign the field just before start(). I prefer ignoring the tap over cancelling the old animator and reversing it. Cancelling would leave the width halfway and could skip whatever the listener does to isOpen. The first call finds the field null, so it proceeds.

A test should pin down that a second call during a running animation leaves the width and isOpen as a single toggle would, and that a call after the animation ends toggles again.